Saving a service's settings goes wrong in two places. Mapping a job class to a service fails. The lookup of job classes already tied to the service errors out, and the chosen class name is passed without a schema, so it does not resolve when the connected user is not SYS. The elapsed-time and CPU-time thresholds also often come back empty even when they are set, because the metric names stored do not match the exact strings expected. Both the job-class mapping and the thresholds should work for any connected user.

The job-class mapping for a service runs in two steps. It first finds the classes already mapped by running SERVICE_JOB_CLASSES_SQL, which asks dba_scheduler_job_classes for owner and job_class_name. It builds "owner.name" strings and clears each one's SERVICE attribute with DBMS_SCHEDULER.SET_ATTRIBUTE_NULL. It then sets SERVICE on the chosen class, passing the bare jobClass string. Scheduler job classes always live in SYS, and I believe that view has no owner column, so the first query fails before anything is changed. The bare name in the second call would probably resolve against the caller's own schema. getJobClassList already selects only job_class_name, which fits the view having no owner.

The fix is to stop asking for an owner and qualify every name with "SYS." myself. That applies to the mapped classes I clear and to the class I assign. One edge case: if a caller ever passes a name that already has "SYS." on it, it would come out doubled. The list that feeds the picker holds bare names, but callers of the setter still need a look. I also want the getJobClassList comment to say the classes all belong to SYS, so nobody adds an owner column back.

For thresholds, the loop compares rs.getString(1) against two fixed metric-name constants with equalsIgnoreCase. Rows whose stored name differs in wording are skipped, so warning and critical values for elapsed and CPU time stay empty. I will uppercase the name and test whether it contains "ELAPSED" or "CPU", with ELAPSED checked first. I wrap the value in String.valueOf so a null name becomes "null" and is skipped instead of throwing. The cost is that any other metric whose name contains one of those words would also match. That is acceptable here because the rows are already filtered by object type and object name. With that, the two constants are no longer needed.

A test should map a job class to a service while connected as a non-SYS user. It should check that a class previously mapped to the service has its SERVICE attribute cleared and that the new class gets it. For thresholds, it should check that rows named in mixed case, or worded differently from the old constants, still fill the elapsed and CPU slots, and that unrelated metrics and a null name are ignored.